The base fragment and the base activity in the libbase module each carry their own copy of the loading dialog and the load-failed dialog with its retry button. The copies have already drifted: the activity sets the progress dialog cancelable explicitly and the fragment does not. Any fix or tweak has to be made twice. The goal is one shared implementation of this behaviour for both base classes. It should keep today's public methods and their effects: the loading message, the retry that calls onLoadRetry, no dialog once the host is gone, and cleanup when the view is destroyed.

Today BaseFragment keeps its own ProgressDialog and AlertDialog fields. showLoadingDialog returns early if getActivity() is null or finishing. Otherwise it lazily builds the progress dialog with setCanceledOnTouchOutside(false), sets the base_loading message and shows it if it is not already showing. showGLoadFailed dismisses the progress dialog and applies the same guard. It then lazily builds an alert with base_load_failed, a base_load_retry button that dismisses and calls onLoadRetry, and a base_cancel button. onDestroyView dismisses both dialogs. BaseActivity has almost the same code, driven by isFinishing(), plus an explicit setCancelable(true) and a second progress message.

I can't give the two a common superclass, because one extends Fragment and the other AppCompatActivity. A static utility wouldn't work either, since each host has to hold its own lazily created dialogs. So I'll put the state and logic in a small package-private final class that both bases own as a field. I'll pass it the retry action as a Runnable built from this::onLoadRetry. Each call that shows a dialog takes the Activity. That lets the helper own the null and isFinishing checks for both hosts. The fragment forwards getActivity(), and the activity forwards this. In showLoadingDialog I'll keep a null check on getActivity() in the fragment. That way the helper is never reached with a null host just to compute the message. getString would fail once the fragment is detached anyway.

The fragment changes in a few ways. The dialog fields and the ProgressDialog, DialogInterface and AlertDialog imports go away. dismissDialog forwards to the helper's progress dismissal. showGLoadFailed keeps calling dismissDialog first, then hands getActivity() to the helper. onDestroyView still calls dismissDialog and then closes everything through the helper before super.onDestroyView(). The fragment's progress dialog now gets setCancelable(true) explicitly. That probably matches the Dialog default, so it should not change what the user sees. BaseActivity moves onto the same helper, and its onDestroy cleanup keeps removing itself from ViewManager.

Tests should cover these points. Calling showLoadingDialog or showGLoadFailed on a detached fragment or a finishing activity shows nothing and does not crash. A second show call reuses the same dialog, updates its message, and doesn't stack a second window. Pressing retry closes the alert and calls the host's onLoadRetry exactly once. showGLoadFailed hides a visible progress dialog. After onDestroyView or onDestroy, neither dialog is still showing.